The notes screen for a year lists the stored notes and lets me write a note for a picked day, but a listed note can't be acted on. I can't fix a typo, remove a note I no longer need, or jump from a note to its day in the calendar. Each note should offer options to edit it, which puts its text back in the field so it can be saved again, and to delete it after a confirmation. Tapping a note should open that day in the month view. The screen test should cover all three.

The screen test opens the notes screen from the home tile and checks that a seeded note ("Dentist at ten") is listed. It then writes notes for two other days of this year and a "Picnic" for June 6, using the date button and "+". It checks the stored notes by calling `notesFlow().first()` on the `DataManager` inline inside `runBlocking`. The screen is getting note callbacks: a tap on the row through `CalendarFunctionAdapter(viewModel, 6)`, and "⋮" through the adapter with 7, which opens an `AlertDialog` with edit and delete. Edit copies `searchQuery` into the field once `showDialog` turns on. The test needs to exercise that behaviour.

I'm adding the edit and delete steps right after the seeded note is confirmed as listed, before any other notes exist. At that point only one "⋮" is on screen, so tapping it is unambiguous. Edit should raise `showDialog`. Then I type "Dentist at eleven", press "+", and wait until the stored text for that date changes. I also wait for "⋮" to reappear, because the list recomposes after the save. Delete goes through "OK" on the confirmation, and then the date key must be gone from storage. Because I now read storage several times, I'll use a `storedNotes(activity)` helper that maps date keys to text rather than repeating the flow call. The June check switches to that helper, and the `first` import is no longer needed here.

For navigation, I wait for the June row. It probably renders as the day of month, two spaces, then the note text, so "6  Picnic". Tapping it should leave the nav controller on the `interactive/{year}/{data}/{dayOfMonth}` route. That confirms a tap opens the month view rather than merely selecting the note. The class doc comment should also mention editing, deleting and opening a note's day.